The HTTP helper class still returns its own result wrapper types, with a separate parser class, a separate delivery-scheduler type and several raw, untyped generics. The rest of the module (the request builders, resource fetching and resource download signals) now works with RxJava 2, so these wrappers no longer fit the callers. The GET, POST and fetch-session entry points should hand back ordinary RxJava `Single`s and take RxJava emitters. Request, timeout and delivery behaviour must stay exactly as it is now.

Today `get` wraps `request(path, "GET")` in a `MappedResult` with a `ChannelParser`. It pushes that onto `Schedulers.requestScheduler` through a `ScheduledResult` and applies `timeout` with `nz._int("LanrevanUtils.Connect.Timeout", 5)` seconds. It then hands the result to a `DeliveredResult` on `Schedulers.deliveryScheduler`. `post` does the same except for the mapping step. `request` builds a `CreatedResult` from a `ResultSource` lambda and schedules it on the request scheduler. Several of these intermediates (`MappedResult`, `TimedResult`, `DeliveredResult`) are raw types, so the compiler never checks that a `JSONObject` really comes out the far end.

The need comes from the callers. The signals class now returns `Single<JSONObject>` straight from `LanrevanUtilsConnect.get`. The resources code uses `Observable`, `Flowable`, `PublishSubject` and `Disposable`. `FetchSessionSource` is a `SingleOnSubscribe<FetchResourcesSession>` that passes a `SingleEmitter` into `startFetchSession`. None of that compiles against `SingleResult` or `CreatedResult.Emitter`. `ComponentInput` is also now imported from `utils` rather than `helpers`, so the import has to follow.

I am doing a one-to-one translation rather than redesigning anything. `MappedResult` becomes `map`, with a method reference to `unwrapJson`, the helper that hands back the `JSONObject`. It replaces the `ChannelParser` object. `ScheduledResult` becomes `subscribeOn`, `DeliveredResult` becomes `observeOn`, and `CreatedResult` becomes `Single.create`. The separate `DeliveryScheduler` type collapses into the plain RxJava `Scheduler`. I could add a shared helper for the subscribe-timeout-deliver chain, since `get` and `post` repeat it. I am leaving that for later so the behaviour stays easy to compare, and typing each step as `Single<...>` gives the generics back. I keep the explicit null checks on both schedulers and their "scheduler is null" message. They throw at call time, before anything is subscribed, and callers may rely on that. The doc comments change to name `unwrapJson` instead of `ChannelParser`, including the note that `post` is not mapped.

There are edge cases to keep. `request` already calls `subscribeOn(requestScheduler)`, and `get` and `post` call it again. In RxJava the upstream-most `subscribeOn` decides, so the HTTP work still runs on the request scheduler, as it does now. The subscribe lambda runs once per subscription, so each subscriber still makes its own HTTP call. A null connection from `createConnection` still ends up as an error on the emitter, because that try block is untouched. `initiateFetchResourcesSession` stays lazy: `Single.create(new FetchSessionSource(...))` does nothing until something subscribes. `fetchSession` now takes a `SingleEmitter<FetchResourcesSession>`. Its `onSuccess` and `onError` calls probably match the old emitter's names, but that needs a look, along with any body code that still uses old emitter methods.

Other places have to move too. The signals, resources and resource-signals classes are already on RxJava types. Any remaining caller that subscribes to these results with the old observer interface, or imports the wrapper packages, also needs converting. Once nothing references the wrapper classes, they can be deleted.

A test should pin down several things. `get` emits the unwrapped `JSONObject` and not the `ComponentInput`, while `post` emits the `ComponentInput` unchanged. With a test scheduler in place of `requestScheduler`, a response slower than the configured timeout ends in a `TimeoutException`. Results arrive on whatever scheduler `deliveryScheduler` holds. A null request or delivery scheduler throws `NullPointerException` at call time. Two subscriptions to one `get` result make two requests. `initiateFetchResourcesSession` makes no request until it is subscribed.